When a payment fails before its request is sent, the handler only logs the exception and never tells the caller. This happens, for example, when the card preview file path is null. The checkout screen is then left waiting with no result. These early failures should reach the callback the same way a failed upload does.

At present both payment paths in DefaultPaymentHandler wrap their setup in a try block. The catch blocks do nothing but AppLogger.error. In the upsell path, convertPreviewBitmapToFile can return null, and then new File throws. Building the params can fail too. In either case the exception is swallowed and the callback is never called. Whatever UI is waiting on the callback probably stays in a spinner or loading state forever.

I'll report from each catch the same signals the caller already gets for a failed upload. For the upsell path that means onPaymentCancelled and then onPaymentError with an empty JSONObject. I'm copying that sequence from the existing failure path, which still needs a check to confirm it matches exactly. The second path only calls onPaymentError. I'd rather not add a new callback method, because every implementation would then have to change. Both calls need a null check on callback. The comments that say the exception is "only logged" need updating. A test should force a null preview path and assert that each error callback fires exactly once.